The listening journey tests leave two flows unchecked, and both are broken. A host app that opens the SDK entry in its player state with a book's address should start that book's first track. A catalogue search with no hits should show the empty state, but the grid keeps showing the previous search's results. The existing catalogue-to-player journey also only checks that something is playing, not which track. I want tests that pin the exact track address for these flows and cover the empty search, so regressions in either are caught.

Today the journey test that goes from the catalogue to the player waits until AudioPlayer.get().isPlaying() is true and stops there. That passes whatever track the player picked, so it cannot tell the right book from a wrong one. The SDK entry's state 2, where a host app hands over a book's address and expects playback, has no journey test at all. Neither does searching the catalogue. I want both flows covered, and the "is it playing" checks tightened to "is it playing this address".

To learn what is playing, I need the address the underlying MediaPlayer was given. AudioPlayer keeps its player in a private field named mediaPlayer. Robolectric's shadow of MediaPlayer reports the DataSource it received. I could add a getter to AudioPlayer, but I would rather not widen production code just for tests. So I'll write a small static helper that waits for isPlaying, reads the field by reflection, and returns the shadow's data source. I'll make it static and package-visible because the rules test wants the same check for a VIP listener's second episode. Each journey test then compares it with DataSource.toDataSource(NetApi.HOST + "media/bookNNN_1.mp3"). The existing catalogue journey switches to this and expects book801_1.

For J96, the test logs a host in and calls JsSDKEntryMannager.getInstance(host).setUserInfo(...). It then chains setMuSicUrl("listen/book/804.json", "睡前故事", false).setStartState(2).start(), the way a host app would. It checks that the next started activity is PlayingActivity and builds it from that intent. Then it expects book804_1 to play, a queue of three tracks, and the title on screen. On the production side, state 2 currently puts "id" into the intent as the raw uid. The player reads that extra as text, so it probably finds nothing and the book never loads. That needs to become uid + "" there. The showInfo path that opens the player for a VIP listener should carry the same "id".

For J89, the test opens the catalogue and waits for 朝花夕拾 in the grid. It searches 城南 and waits for 城南旧事 to appear and 朝花夕拾 to go. It then searches for something with no hits and expects 暂无数据 and no leftover 城南旧事. Two details matter here. The screen turns away searches less than 1.5 s apart, so I pump 1600 ms between the two searches; otherwise the second search is ignored and the test says nothing. Also, the search button reads the focused view, and Robolectric tracks the activity's current focus separately from requestFocus on the view. So the helper requests focus on et_content, sets the shadow's current focus, types the text, and clicks iv_music_search.

The production cause of the empty-search bug is in MusicListActivity. When a first page comes back empty, it installs the empty view but never replaces the adapter's data. The previous hits stay, and the empty view never shows. The fix is to clear the adapter with setNewData(null) before setting the empty view; page stays 1. An alternative is to always route through setData, but clearing only in the empty branch leaves the non-empty path alone. Comments in both production files should describe the new behaviour rather than the old quirk.

The tests should pin the exact first-track address for both player entries, the queue size, and the visible title. For search, they should pin that a no-hit query shows the empty text and drops the stale hits. The class doc comment should list J96 and J89 with the other journeys.